The network-folder drive code carries doc comments that restate details such as the SMB type number 19 and what the companion token list holds. These can quietly fall out of step with the code. It also lists ktor request helpers one by one. I want these comments gone and the imports tidied, with no change in behaviour.

Right now the class j, its companion `tokens` list and the image fetcher holder a_2 each carry a one-line KDoc. So do the object k and the interface l_2 in the drive package. Several of them state facts that belong to the code, such as "SMB through the DriveService registered for 19" and "one registered per type (19: SMB)". If the type registration ever moves, those comments will mislead readers. The code itself already makes this clear through `create(folderId, type, token)` and the `fetch` helper, so I am dropping the comments and not rewording them. Separately, `fetch` uses `request`, `header` and `basicAuth` from io.ktor.client.request. One wildcard import covers all three and keeps the import block short as more request helpers come into use.

The only real risk is name resolution. The wildcard brings in every ktor request builder. Explicit imports outrank star imports in Kotlin, and so do the file's own declarations, so the existing calls should resolve as before. Still, I need to check that nothing else in the file now resolves to a different ktor symbol. The other files in the set probably get the same comment cleanup. A compile plus the existing WebDAV listing and image-fetch paths passing unchanged is the check. No new test is needed because behaviour does not change.